The component model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them sees an unfamiliar name and has to look up the import to learn it is plain Gson. Please use the real annotation name everywhere, so the JSON mapping is obvious at a glance. The serialized keys must stay exactly as they are.

In TileComponent, the TileAttributes fields logo and covers and the TileImages size keys XL, L, M and S are all marked with JsonKey. That is only an import alias for com.google.gson.annotations.SerializedName. Dropping the alias and writing SerializedName directly is a rename, and each key string stays the same. The same alias appears in the other component files and in BasketBasedDeliveryCost. I should treat them all alike rather than leave a mix of both spellings. I also want to update the doc comment in BadgeComponent that names JsonKey.

I keep every existing use-site target as it is. Tile uses no target, while files such as ApiHeaderAction and ButtonComponent use @field:. Changing those would be a separate question about how Gson sees the annotations, so I won't touch them here. Named arguments like value = also stay. Afterwards I will search the project for any leftover JsonKey import or reference. A test that deserializes a tile JSON with logo, covers and the XL/L/M/S keys and checks every property would pin the mapping down.